The async result object's callback registration methods are inconsistently named across the codebase: onResult/onSuccess, onError, and onComplete/onFinally all appear for the same concepts. Call sites in StatePolicyUpdate and other states should use one uniform, unambiguous set of names for success, error and completion handlers.

Right now, StatePolicyUpdate submits consents with submitConsents(2) and chains onResult, onError and onComplete onto the returned async object. Elsewhere the same roles are spelled onSuccess and onFinally, and thenOn is used for scheduled success. The "on" prefix also clashes with the callback methods inside the anonymous classes, many of which are themselves named onSuccess, onResult, onError or onFailure. That makes chains hard to read and easy to confuse. The async API is being consolidated on setSuccessHandler, setErrorHandler and setFinalizer, with onSuccessOn for scheduler-bound success and self instead of of. Every caller has to move to those names.

In this file the change is only a rename of the three registration calls. The callback bodies stay as they are: the busy flag is still cleared in the finalizer, the popup is still closed before the listener is notified on success, and errors still go through the ErrorMapper into a dialog. The one ordering to keep is that the finalizer runs after either outcome, so setTaskBusy(TASK, false) fires exactly once. A test should submit consents that succeed and consents that fail, and check that the right handler runs and that busy is cleared in both cases.